The fields on the main menu object have names that say nothing about what they hold, and some say the opposite. A flag called "muted" is set while the options panel is open, "vibrateOn" records whether the player has picked a control scheme, "optionThreeOn" is the vibration setting, and the sprite names ("iconSprite", "leftSprite", "dropSprite" …) have nothing to do with the music, sound, vibration and control buttons they draw. Anyone reading the menu screen, the options panel or the UI tests has to decode them. I want every field named for what it is, with no change in behaviour.

Right now the menu object carries a block of sprites, texture regions and booleans whose names are unclear. In updateButtons, each pair of sprites is dimmed to 0.3 or made fully opaque based on optionOneOn, optionTwoOn and optionThreeOn. Then dropSprite, coinSprite and buttonSprite are lit according to skinOneOn, skinTwoOn and skinThreeOn. vibrate() only calls Gdx.input.vibrate when optionThreeOn is set. Nothing in those names says which setting is which. You have to cross-reference the preference keys the tests check, "music", "fx", "vibration", "gyros", "trans" and "buttons", to work it out.

The meaning is recoverable from how the fields are used. optionOneOn is music, optionTwoOn is sound effects, and optionThreeOn is vibration. The three skin flags are the touch-button, tilt and invisible control schemes. "muted" is true while the options panel is open, which is why the menu screen suppresses the Back-key exit dialog when it is set. "vibrateOn" records that the initial control prompt has been answered. "released" marks the swipe hint as seen. flagOne gates the slideMe store link and hides the game-service sprites. flagTwo draws the DEBUG overlay. The sprites map the same way: icon and panel are music off and on, left and right are sound, up and down are vibration, and label is the close button. I probably also want the regions named by role, since an off region and an on region are likely shared across the toggle pairs. That still needs a look where the atlas is read.

I am fixing this by renaming, not by adding comments beside the old names. Comments drift, and the names are what show up at every use site in other classes and in the tests. I am also tempted to fold the three control flags into a single mode value, because updateButtons itself admits they are not exclusive and the last flag checked wins. I am leaving that out. It changes semantics and needs its own review of every place that sets those flags. This change should be a pure rename, with every condition and alpha value kept exactly as it is.

The renames go as follows:
- muted becomes optionsOpen and vibrateOn becomes controlChosen.
- optionOneOn, optionTwoOn and optionThreeOn become musicOn, soundOn and vibrationOn.
- The skin flags become buttonControls, tiltControls and invisibleControls.
- released becomes swipeHintSeen, flagOne becomes slideMeBuild, and flagTwo becomes debugMode.
- The sprites get descriptive names, ending in closeSprite.

I am leaving dropKey and coinKey alone since they already read clearly. Preference key strings stay unchanged, so saved settings still load.

Because the fields are public, every reader has to follow. The menu screen uses the slideMe flag in three places, the debug flag for the DEBUG overlay, and the options-open and sound flags for the Back key. MainMenuTest drives every toggle through the sprite fields. LevelMenuTest asserts on the swipe-hint and control-choice flags. Other classes, such as the touch input prompt, the options handling and the music manager, probably touch these fields too. I need to search the whole project, including anything that reaches them by string or reflection. The compiler will catch the rest.

For tests, the existing options-panel test is what should pin this down. It taps each sprite by its new name. It checks that the matching flag flips and the preference is saved. It checks the vibration sprites' alphas at exactly 1 and 0.3. It also checks that choosing a control scheme clears the one chosen before it. The swipe-hint and control-prompt tests should keep passing unchanged apart from the names, which confirms the behaviour is untouched.